Several identifiers in the game's state and crafting code are misspelled, and the spellings disagree with each other. The blueprint field for the cyon gem quantity is spelled "cynoGem", while the cargo field it is compared against and subtracted from is "cyongem". The counter of successful mining runs is spelled "succesful". This makes the code harder to search and easy to get wrong when someone adds another blueprint or resource. The names should be spelled correctly and consistently across the game state, blueprints and the mining code, and gameplay must behave exactly as it does now.

GameState holds an int counter named succesfulMiningRuns. The mining routine in Game resets it to zero and increments it each time a random roll falls below signalStrength. GameState also builds activeBlueprint for each craftable item by copying quantities from the matching blueprint. Those items are powerDriveBp, shieldBp, scannerBp, rigBp, laser1Bp and laser2Bp. Among the copied quantities is cynoGemQ. Later code checks tank.cargo.cyongem against activeBlueprint.cynoGemQ to decide bpResourcesAvailable. When the item is built, the same amount is subtracted from cargo.

There is no runtime bug here. The problem is the names. The resource is "cyon" everywhere else: cargo.cyongem, fractionCyonGem in the salvage code, and the "fireGem"/"neoGem" style strings. Only the blueprint field swaps the letters. So anyone grepping for "cyon" misses the blueprint side of every crafting check. The mining counter is simply misspelled. Since I'm cleaning these up, I'm also fixing a few neighbouring sloppy names in other files. In Game there is freactionFireGem. In the tactical report drawing in GameDraw, locals like round2, round3, mb, multiply, findBiggest and barrier say nothing about what they hold.

A pure rename is the right scope. I could fold the six near-identical blueprint-copy blocks into one helper, or give Blueprint a copy method to use here. Blueprint already copies the same fields into blueprintL. But that changes structure and risks behaviour, and the request is only about spelling. I'll rename the field in Blueprint to cyonGemQ, along with the initializeCrystalQuantities parameter and its uses in the copy and the 30-percent increase. Then I'll update every reference in GameState. The counter becomes successfulMiningRuns in GameState and in Game. I'll keep cargo.cyongem as it is. It is already spelled correctly, and renaming it to camel case would spread the change further for no gain.

Java will catch any reference I miss, because a stale cynoGemQ or succesfulMiningRuns won't compile. Some things the compiler can't catch, and I still need to check them. One is reflection, or any save or serialization format that keys on field names. If game state or blueprints are persisted by field name, old saves could lose the value, so I need to confirm how persistence works. Another is string literals or resource keys that happen to spell "cynoGem". I'll grep the whole project for "cyno" and "succesful" case-insensitively so that other files, such as UI code that displays the mining-run count, get updated too.

In GameDraw I'm only changing local names. The truncation logic stays exactly as it is: it keeps one decimal by substring up to indexOf(".")+2, only when the string is longer than that. The bar math also stays: barWidth divided by 100, and bar lengths scaled against the largest damage type behind a > 0 guard. The existing comments are updated to use the new names so they still read correctly.

A test should pin the behaviour the rename must preserve. For a blueprint with a nonzero cyon gem quantity, crafting should be blocked when cargo.cyongem is below that quantity. When it is sufficient, crafting should subtract exactly that amount. The 30-percent increase should apply to cyonGemQ as it does to the other gems. The mining loop's success count should still equal the number of rolls below signalStrength. Beyond that, a clean compile and a grep turning up no old spellings is the real check.